The now-playing screen no longer builds against the rest of the app. Its repository still returns the old song and recommendation-result types, while search, the playback service and the server API have moved to a shared song model and a shared media-item list type. The now-playing repository should hand out those same types, and it should expose its app provider the way the now-playing view model expects to read it. Then device songs, cached recommendations and queue reordering work again.

Right now NowPlayingRepository returns List<app.data.entity.Song> from getAllSongInDevice, accepts that list in swapNowPlaying, and returns app.media.MediaItemResult from getCacheRecommend. The other code has moved on. SearchViewModel uses model.Song, SearchRepository and MusicServerApi return n1.MediaItemList, and the new playback service imports n1.MediaItemList too. So this repository is the odd one out, and anything passing its results along would hit a type mismatch. The fix is to switch the import and the three signatures to model.Song and n1.MediaItemList. I could add a converter between the old and new types, but that would keep two parallel models alive for no benefit.

The bodies stay as they are. A cached recommendation still counts only if it is under one hour old and not empty. swapNowPlaying still writes each song's list index as its position. I still need to check that MusicUtils.getAllSongInDevice and the DAO's getRecommend now give back the new types; if either does not, that has to change as well.

The now-playing view model reads the provider through an accessor called appProvider9. The name is unclear, but I will add it as a plain getter over mAppProvider rather than rename things in the view model.

Tests should pin down three things. A stale or empty cache returns null. A fresh, non-empty cache is returned as-is. Reordering [a, b, c] stores positions 0, 1 and 2.